Several rendering and inventory classes for placed ingot piles have accumulated IDE warnings: redundant casts, unused imports, and a local renderer lookup that duplicates one already reachable where it is used. The noise hides real warnings. I want these tidied with no change to how piles render, count or accept items.

In the tile renderer's item branch, a local `itemRenderer` is fetched from `Minecraft.func_71410_x().func_175599_af()` on every call, although an `itemRenderer` is probably already in scope, likely a field. I need to confirm that before dropping the local, so that the following `func_184393_a` call still resolves to the same renderer. In the colour path, the channel extraction casts to float before dividing by `255.0F`. The int operand is promoted anyway, so r, g and b stay identical; only the packed 0xRRGGBB low 24 bits are read, as the comment says.

The same cleanup applies to a few nearby spots. In `PutItemAction`, `te` is re-cast even though `tile` already holds it. In `SingleItemStackHandler`, an `(Integer)` cast wraps `func_177229_b(PlacedIngot.COUNT)`, whose generic return already unboxes. The block class also has unused `AbstractBlock` and `Property` imports. I'm keeping this free of behaviour changes rather than restructuring the renderer. A test should pin that tinted blocks render the same colours and that pile COUNT states still track the stack size as before.